When the server can't be reached, requests such as login, the SMS code, registration, password change and the cargo request fail silently. The user taps a button and nothing happens. Each of these failures should show the user a brief "网络请求失败" message, so they know the request failed.

In CargoPresenter the onError callback of the RxJava Observer is empty. The sibling presenters behave the same way: ChangePresenter, RegsiterPresenter, ForgetPresenter and LoginPresenter either leave onError empty or only Log.d the message. A network failure therefore never reaches the user. The contracts' View interfaces could get a new error callback, but that would mean changing every contract and activity. A Toast posted through the application context in MyApp.mContext is smaller and gives the same message everywhere.

The observers probably run on AndroidSchedulers.mainThread(), so calling Toast from onError should be fine, but the observeOn setup still needs a look. Every onError across these presenters needs the identical short Toast, including the second observer in RegsiterPresenter and ForgetPresenter. The existing Log.d calls stay. The stale comments saying errors never reach the view have to go. A test should point great.server at an unreachable address, tap login, the code button, register and the password submit, and for each tap assert that a new toast reading "网络请求失败" appears.